Converting a typed feature metadata entity to its DTO crashes when the entity's kind or state is `Unrecognized`. This affects feeding facilities, game, hunting positions, observations, organizations, restrictions, areas and pinpoints. The protobuf builders refuse the `UNRECOGNIZED` enum value. As a result, a single feature whose kind arrived from a newer client or an unexpected source makes the whole conversion throw, and nothing gets sent.

Conversion should succeed for these values and send the DTO's default value for that field. The mapping must stay exhaustive, so any new entity case still has to be handled explicitly.

Inside `TypedFeatureMetadataEntity.toDTO()`, each metadata type builds its protobuf DTO and sets the kind or state through a `when` over the entity enum. Each entity case maps by name onto a DTO constant. That includes `Unrecognized`, which maps to the generated `UNRECOGNIZED` constant, and the comment above the feeding facility mapping says this name-for-name mapping is intentional. The trouble is that generated protobuf builders reject `UNRECOGNIZED` in their enum setters. So any entity carrying `Unrecognized` throws from `setKind` or `setState` instead of producing a DTO. The constant exists only for reading unknown wire values, not for writing them.

The fix is to send a value the builder accepts. The obvious choice is the DTO's zero value, which is also what a reader sees when the field is absent. I don't want to hard-code a constant name for each type, though. `FeedingFacilityDTO` and `PinpointDTO` clearly have `UNSPECIFIED`, but I can't assume the zero entries of `GameDTO.State`, `AreaDTO.Kind`, `RestrictionDTO.Kind` and the others without checking each proto. Writing `XDTO.getDefaultInstance().kind` (or `.state` for game) yields exactly the proto3 default for that field, whatever its name. It also stays correct if a proto's zero entry is ever renamed.

I considered leaving the setter uncalled for `Unrecognized`, which would also leave the default. That doesn't fit the structure. The `when` is passed straight into `setKind`, and the comment relies on it being an expression so the compiler enforces exhaustiveness. Restructuring it into a statement would give up that guarantee. Throwing a clearer exception was another option, but that would keep the failure and only change its message. Mapping to the default keeps every branch an expression and keeps the compile-time check.

One consequence is that for feeding facilities and pinpoints, `Unrecognized` and `Unspecified` now become the same wire value, so the distinction is lost on the way out. I think that is acceptable, since an unrecognized kind has no meaningful value to send anyway. Still, the reverse mapping needs a look: a DTO carrying the default value probably comes back as `Unspecified` rather than `Unrecognized`, so a round trip is not an identity for this case. The comment at the feeding facility mapping also needs updating, because it currently says `Unrecognized` maps by name like everything else. It should say this is the single exception and why. The other branches and the surrounding setters, such as weight estimate, age range and the pinpoint time guard, stay as they are.

I should also check whether any other converter in the project sets an `UNRECOGNIZED` constant on a builder, because it would fail the same way. That isn't part of this function, though.

For tests, I want one case per metadata type that builds an entity with `Unrecognized` kind or state and calls `toDTO()`. Each should assert that no exception is thrown and that the resulting field equals the default instance's value, with a numeric value of zero. A couple of existing name-for-name cases, such as `Stand` to `STAND` and `Section` to `SECTION`, are worth asserting too, to pin down that the ordinary mappings are unchanged.